The receive screen's fragment calls the blankj utility library through classes and methods with unclear single-letter names (a.a, l.a, d0.b().a, q.a, q.c). They read nothing like the library's documented API, and the neighbouring send and contact-list screens are moving to readable names. Finishing the scan screen, showing received sizes, and merging received contacts into the "contact" cache should all go through the library's named utilities. Behaviour must not change, and the cached contacts must stay readable by the contact-list screen.

Today the fragment does four things through the utility library, all under opaque names. On back or home it passes ScanQrActivity to a.a and then finishes its own activity. When the transfer summary appears it formats picture, video and contact sizes with l.a(size, 1). For a received contact transfer it reads the "contact" string from d0.b().a, parses it with q.a using a TypeToken for List<ContactInfo>, merges in the incoming contacts, serialises them with q.c, and writes them back through the raw SharedPreferences editor with apply(). None of these names says what it does, and reaching into the preferences field bypasses the wrapper. That makes the code hard to read and tied to a library surface that probably does not match the one the project builds against.

The mapping follows from how each call is used. a.a with an activity class becomes ActivityUtils.finishActivity, which fits the comment that ScanQrActivity is passed to a.a before this activity finishes. l.a(size, 1) becomes ConvertUtils.byte2FitMemorySize(size, 1), the readable size string the string resources expect. q.a and q.c become GsonUtils.fromJson and GsonUtils.toJson. The preferences access becomes SPUtils.getInstance().getString("contact", "") and SPUtils.getInstance().put("contact", json). I am using the wrapper methods instead of keeping the raw editor, because RecMailListFragment is moving to SPUtils.getInstance() for the same key. Both screens then go through one instance and one default preferences file. If the receive side wrote somewhere the list screen does not read, received contacts would silently disappear.

There are edge cases to respect. The comment above the write says apply() returns before the data is on disk. I need to confirm that SPUtils.put without a commit flag also applies asynchronously, so that comment stays true. When nothing is cached yet, the read returns "" and fromJson probably yields null. The code that follows decides what happens to allLocalMailListInfos in that case, and I should check it still behaves the same with GsonUtils. The mailListSize counter still goes up by one per transfer, and a transfer without a contact list still returns before the cache is touched. The comment on onClick also mentions "a.a", so it needs rewording to describe finishing ScanQrActivity.

Other files need the same treatment. SendFileFragment uses the same single-letter names for finishing GetQrActivity and SendActivity and for formatting sizes. SendActivity formats its total the same way. RecMailListFragment uses an SpUtils class with a public sp field, and its toast goes through ToastUtils.b. SendFileFragment and SendActivity also read the selection list under different field names (selectedFiles, selectFileList), which should become the single selectFileBeans field.

A test should cover these points. Received contacts merged here must appear when RecMailListFragment reads the "contact" key. A second transfer must add to the cache instead of replacing it. The size strings for pictures, videos and contacts must show one decimal place. Tapping back or home must finish both ScanQrActivity and the hosting activity.